The chat room screen no longer builds against the rest of the code. Several classes it relies on now use different member names, and the chat menu listener class is now used with a different shape by the friends screen. Separately, once a chat's message list has been cleared, there is no way to put the chat's queued messages back on screen. The wanted outcome: the screen compiles again. It can repopulate its list from the chat cache, scrolled to the newest message, and for a room the description stays as the first entry. The other helpers that reach into the screen can read its list and room type.

Today the screen builds its menu listener as a `ChatMenuListener` taking only itself. The friends screen now builds `ChatMenuListener` with both the screen and a menu, so the one-argument use here no longer fits. `LinkActionHandler`, which takes the screen, is the listener this screen should use. Two other calls have drifted the same way. Blocked state comes from `DataStore.isAllowed`, which becomes `contains`, and the negation stays the same. The caret is placed with `moveToEnd`, which I replace with `setCaretPosition` at the text's length, giving the same end-of-text result.

The real gap is reloading. Helpers such as the reload sink, which now exposes its owner through `getSource`, need to refill the screen after its list is emptied, and they need the chat form and room type through static accessors. I add `getList` and `getMode` as thin wrappers over the existing `getChatForm` and `getRoomType`. That keeps one source of truth instead of duplicating field access. `reloadPrimaryTab` loads the current chat's `RequestQueue2` from `ChatCache`, puts its items into `messageList`, sets the model on `chatForm`, clears the loading flag and calls `scrollToBottom` so the newest message is visible. If the cache has no entry, it returns and leaves the list alone. `reloadSecondaryTab` is for rooms. It first inserts `roomDescription` into the queue through `addErrorEntry` (the name is unclear, but it is the existing way to place that entry), then defers to the primary path. If there is no cache entry, nothing is inserted and the primary path also returns.

One thing still needs a look: what repeated room reloads do to the cached queue, since the description is added to it each time. Tests should cover these cases:
- A reload with a cached queue shows its items, is not loading, and sits at the bottom.
- A room reload shows the description first.
- A missing cache entry changes nothing.
- `isFriendBlocked` is true exactly when the id is not contained.